The card-set setup in the two-player level 1 screen is much longer than it needs to be. Each of the six image sets (chosen through the "hafizasecenek" extra) first copies seventeen drawable ids into one-off locals (reztomg0…reztomg516) and only then builds the back-card id and the sixteen-card face array from them. This makes every case hard to read and easy to get wrong when a set is edited or added. I'd like this tidied so each case plainly states its back card and face cards, with no change in which images appear or how the game plays.

Right now the switch on getIntent().getExtras().getInt("hafizasecenek") has six cases. Each one declares seventeen int locals, such as reztomg100 to reztomg116 for case 2. Every local holds a single R.drawable id. The case then assigns the first of them to kartarkazemini_id as the card back and packs the other sixteen into a local array (ekartlar, ekartlar2 … ekartlar6). After that, a Random-driven loop over kartsayisi / 2 picks faces from that array. The locals are used exactly once, so they are pure indirection: about a hundred lines that only rename constants.

The cost is that a reader has to check, in each case, that reztomgN really maps to mgrN and that the array lists the right sixteen names in order. A typo such as a repeated or skipped local would compile fine and quietly change which cards show up. Removing the middle step lets each case read as "back is mgrX00, faces are mgrX01 through mgrX16", which is easy to check at a glance. The comment about index 0 being the card back still holds for this layout, so I'll keep it next to the assignment.

I did consider a bigger refactor, because the code clearly invites it. The six cases differ only in the resource base, so a table of back ids and face arrays indexed by the extra, or a lookup with getIdentifier on "mgr" + number, could merge them into one block with one shuffle loop. I'm choosing not to do that here. getIdentifier swaps compile-time checked ids for string lookups that fail at runtime. Merging the shuffle loops also means proving the loops are identical, and I haven't verified that for this change. Inlining the R.drawable references keeps compile-time checking and leaves the control flow as it is, so the behaviour can be argued simply: the same ints end up in the same slots.

The edge cases are about order and membership. Each face array must keep sixteen entries, in ascending order from X01 to X16, since the shuffle indexes into it by position. The back must stay X00 and must never appear among the faces. The gaps between sets remain, with each set jumping by a hundred, and nothing about kartsayisi, the Random instances, or the case labels changes. I'll also leave the blank lines and the existing Turkish comments alone rather than rewrite them.

The level 3 screen is getting the same treatment alongside this, with its single-letter locals x, y, z… replaced by direct R.drawable references and its Levelno string round-trip turned into a direct getInt. Any other level activities that repeat this pattern probably deserve a look for consistency, but this file only needs its own six cases cleaned up. Nothing outside this method reads the removed locals, because they were declared inside switch cases.

A test should pin down that, for each hafizasecenek value from 1 to 6, kartarkazemini_id equals the X00 drawable. It should also check that the face array it builds holds exactly the sixteen ids X01…X16 in that order. With a seeded Random, the chosen card ids should match what the current code yields. Even a simple check that the set of face ids used on the board is a subset of that sixteen-id array, with no back id, would catch a transcription slip.